The reflective lookups through getFirstFieldOfType pass raw numbers such as 8 and 25 as the modifier argument, and nobody can tell which field modifiers those mean. They should state the modifiers they match by name, so that readers and maintainers can check the lookup against the target field without working out bit values by hand.

In NativeAdTracker, the static WeakHashMap of views to NativeAd on the class from TBNativeAdViewHelper.getNativeAdViewHelperClass() is found by calling getFirstFieldOfType with 8 as the modifier argument and 0 after it. In java.lang.reflect.Modifier, 8 is STATIC. That agrees with the field then being read with adMapField.get(null), but the number itself says nothing. The MoPub connector has the same problem with 25, which is PUBLIC | STATIC | FINAL. I'll replace each literal with the named Modifier constants, combining them with a bitwise OR where there are several, and import java.lang.reflect.Modifier in both files.

These are compile-time constants with the same values, so the lookup behaves exactly as before. I'm not changing how getFirstFieldOfType reads its arguments, and I'm not touching the trailing 0. What that 0 means probably still needs a look in the agent's code. A test would check that the tracker still resolves the static WeakHashMap, and that MoPub's public static final String field still resolves too.